When a patient leaves a medical team from the service content screen, the "退组成功" confirmation dialog shows and the screen finishes straight away. The dialog is left on a finished activity, so the user may never read it. The screen should close only after the user confirms the message.

In the EXIT_GROUP branch, the code calls WidgetUtil.showDialog(mActivity, "退组成功"), marks the doctor team invalid, and then calls mActivity.finish() at once. That means the dialog is attached to an activity that is already finishing. The user probably sees it flash, or not at all, and the window can be leaked. I want the finish to wait for the confirmation. WidgetUtil.showDialog seems to have an overload that takes a SelectDialog.OnSureClickListener, so I'll pass one whose onSureClickListener calls mActivity.finish(). I'll keep setValid(false) right after showDialog. initData and onClick read that flag, so it has to be set before the user taps, not after.

A possible edge case is the user dismissing the dialog without pressing the sure button. Then the screen stays open with the team already invalid, which still needs a look. The exit test should find the "退组成功" dialog, click select_dialog_sure_tv, and only then assert that the details activity is finishing and that the server reports the team as invalid.